The image-loading and toast helpers in ViewUtils call into Glide and Fragment through short, meaningless method names (m, k, H, a, B, c7) and import Glide classes from bare packages such as transform and bitmap. This is very hard to read and review, and it does not line up with the library's public API, so it is fragile when the dependency setup changes. The helpers should use Glide's real package names and standard methods (placeholder, transition, apply, into) and the normal Fragment context accessor, while keeping the same behaviour: placeholder, fade transition, center-crop with rounded corners or circle crop, and toast colours.

Right now the rounded-corner loader builds a Glide request with load, then calls m with a drawable that is probably the placeholder. It creates a RequestOptions, writes an ImageTransform straight into its transitionFactory field, passes that through H, applies a CenterCrop plus RoundedCorners MultiTransformation through a, and finishes with B(imageView). The circle loader follows the same pattern, using k with a resource id and a CircleCrop. The toast helpers get a colour from fragment.c7(). Where these names come from is unclear. Judging by argument types and position, they probably mean placeholder, transition, apply and into, and c7 probably returns a Context.

I want the imports to point at com.bumptech.glide.load and com.bumptech.glide.load.resource.bitmap for MultiTransformation, Transformation, CenterCrop, CircleCrop and RoundedCorners. The calls then become the named builder methods. I considered keeping the direct write to transitionFactory, but I would rather call transition(new ImageTransform()) on the options object. That keeps the field encapsulated and matches how the request builder is used elsewhere. RequestOptions still comes from the transition package, so I need to check that it really has a transition method and that RequestBuilder.transition accepts it. Other files probably have to change alongside this for that to compile. The same check applies to ImageOptions.transform(Transformation, boolean).

On the edge cases, placeholder has to accept both a Drawable (from ColorResolver.DrawableCompat.getDrawable) and a raw resource id, so the two overloads must stay distinct. Moving from c7() to requireContext() means the toast helpers now throw if the fragment is not attached. The surrounding code already calls requireActivity(), so that behaviour should match. The raw ids such as 2131231558 and the gravity value 48 stay as they are.

A test should check that both loaders still put a placeholder into the ImageView and end up calling into with that view. It should also check that the rounded path applies the center crop before the corner rounding, in that order, and that the circle path applies CircleCrop. For the toasts, it should assert that the colour is resolved from the fragment's context with the same colour ids, and that the text "В разработке" is unchanged.